LoginActivity still reads stored preferences through application.getPreference and shows its WeChat authorization dialog with showLoadingDialog. Other screens now read these values through the shared settings store. Bring the login screen in line, so the saved head image path and mobile number come from the same store the rest of the app uses.

Today the login screen prefills the avatar and the username field from application.getPreference("HeadPath", "") and application.getPreference("CMobile", ""). Across the project these reads are moving to the activity's settings object: WelcomePresenter, ModifyUserHeadActivity, PersonalInformationActivity and RequestRefundActivity now call settings.getString. UploadHeadSubscriber now writes "HeadPath" through settings.putString. If this screen keeps the application helper, it may read from a different place than where the head path is written, and the avatar may come up empty. So I switch both reads to settings.getString, with the same keys and the same "" defaults. The WeChat button keeps its "授权中..." text, but the call becomes showProgressDialog, which is probably the name the base class offers now. I should check that BaseActivity really exposes both settings and showProgressDialog.

The cursor still moves to the end of the prefilled number, and an empty default still gives an empty field. A test should check two things. A "HeadPath" saved through settings shows in userImage on the login screen. A saved "CMobile" fills usernameEdit with the cursor at the end.